Several paged list screens decide whether a load result advances the page index by comparing the result's pageflag against a bare 3. Readers can't tell what that number means, and the screens can silently drift from the real value if it changes. The check should name the cache-then-network flag it stands for.

Right now showInvoiceList compares pageflag to the literal 3. A comment explains that 3 is HttpSetting.NET_TEHN_CACHE, a cached copy that the network answer follows. Only the network answer should bump pageIndex. The same literal appears in the recharge detail, comment, favorites and invoice history screens, but only the invoice history screen has a comment explaining it. If the value in HttpSetting ever moves, these checks break without any warning. So I'll import HttpSetting and compare against NET_TEHN_CACHE directly. That also lets the comments drop the "3 (…)" gloss. I'm not building a shared helper for the check: one named comparison per screen is clear enough, and the pagination logic should stay exactly as it is.

The constant's name is oddly spelled, but I'll use it as defined rather than rename it here. A rename would touch more files than this cleanup calls for. Behavior is unchanged as long as NET_TEHN_CACHE equals 3, and I should confirm that in HttpSetting. A test would feed a cached-flag result followed by a network result and check that pageIndex rises exactly once.